The view-binding classes for the sellout calculation fragments don't compile. Every child-view lookup reads the view id from `R.ViewIds`, and the generated resource class apparently has no such nested class. View ids live under `R.id`. Please fix these bindings so they resolve the same ids and build again, with binding behaviour unchanged. This affects the list-product-chosen screen and its sibling sellout screens.

Each bind method in these binding classes has a labelled `missingId` block. Before every lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first missing child. In FragmentSelloutCalculationListProductChoosedBinding that covers btnSubmitChoosed, constParent2, constraintLayout4, rvSelloutListProduct, toolbar_sellout_totalunits_detail and tvTitle, each taken from `R.ViewIds`. Android resource ids are exposed as `R.id`, and I can't find anything in the project that would supply a `ViewIds` nested class, so the references most likely don't resolve. I'm switching each one to `R.id` with the same resource name.

One option is to add a `ViewIds` alias class. I'm not doing that: it would shadow the standard layout, and every other binding would still have to agree with it. The lookup order, the break logic and the variable types stay exactly as they are, so the first missing view is still reported in the same order. The sibling bindings (summary, list product, totalunits detail new) use the same pattern and need the same edit. Any other file that references `R.ViewIds` still needs checking. A test should inflate each layout and bind it successfully, and remove one child and confirm the resulting error names that resource.